The sync-log callback compares the server errno against the bare literals 10005 and 10004. Readers cannot tell what these codes mean, and they can drift from the codes used elsewhere in the SDK. The check should use named error codes shared across the client while keeping behavior unchanged.

Today SyncLogCallback's error handler only logs a warning when e.getErr() equals 10005 or 10004. That warning says the dlog has expired or there is too much of it, so it switches to snap. Then, like every other errno, it calls result.fail(e) and goes down the doDirtyWork path. The numbers only make sense if you read the log message. The connect and reconnect callbacks hard-code 13003 the same way, so I'm moving all of these codes into the ErrorCode constants class. Here, 10005 becomes ERECORDTOOMUCH and 10004 becomes ELSNEXPIRED.

The one risk is a value mix-up. Those constants have to hold exactly 10005 and 10004 as ints, or the warning fires on the wrong errno. Control flow stays the same, because the branch only logs. A test should feed ErrnoException with 10004, 10005 and some other code. It should check that the warning appears only for the first two and that fail is called for all three.